This screen, which edits the user's rescue images, does not build against the libraries the app uses. It refers to the Alibaba OSS uploader, the xUtils HTTP client and our image adapter through short, unclear class and method names that match nothing in their public APIs, so it cannot compile and nobody can tell which call does what. The screen should use the libraries' real public classes and callbacks. Its behaviour must stay the same: uploading picked images, building their public URLs, saving them to the user profile and loading the stored ones.

Right now the screen's upload code builds an object named `i` from three strings: "media-bucket", an object key and the local path. It attaches a progress callback through `a(...)` and hands the object to `AppContext.ossClient.a(...)` with a two-method callback that is also named `a`. The two HTTP calls, `submitImages` and `fetchUserInfo`, build an `f_2` from a URL. They call `a(String)` and `a(int)` on it and send it through `org.xutils.c_2.d().b(...)` with a four-method callback where every method is `a`. None of these names is part of the OSS SDK or the xUtils API we depend on. The file does not compile, and it is very hard to read because every method is overloaded on a single letter.

The fix is to map each call to the library API it actually stands for. I work from the argument types and the surrounding comments, not from the names. The OSS side is the easiest. A request built from a bucket, a key and a file path, with a progress callback of (request, currentSize, totalSize), is a `PutObjectRequest`. Its client call is `asyncPutObject`, with an `OSSCompletedCallback` that has `onSuccess(request, result)` and `onFailure(request, ClientException, ServiceException)`. The key read back with `c()` is used to build the public URL as ossBaseUrl plus the key, so that call is `getObjectKey()`.

The xUtils side can be told apart by signature. A `String` body followed by an `int` of 10000 means `setBodyContent` and then `setConnectTimeout`. The sending chain is `x.http().post`, with a `Callback.CommonCallback<String>`. Its one-String method is `onSuccess`, (Throwable, boolean) is `onError`, the `CancelledException` variant is `onCancelled`, and the no-arg method is `onFinished`. Getting any of these wrong would still compile in some cases, for example mixing up which handler dismisses the dialog. So I keep the bodies exactly where they are and only rename the signatures. In the selection callback, `adapter.setMedia(resultList, 2)` does not exist on the adapter. The other screens that use the image adapter call `setData(list, 2)`, so I use that here too. I should still check the adapter class to confirm the signature.

I considered adding thin wrapper helpers around OSS and xUtils so that future API churn lives in one place. That would change structure and widen the review for no gain here. The task is only to bind to the real API, and the same rename is happening in several other activities, such as the BL screen, the circle dynamics screen and the interact editor. Those should all read the same way.

Behaviour has to stay identical. That means the same bucket, the same key of prefix plus date path plus "/" plus UUID plus suffix, the same 10000 ms connect timeout and the same JSON bodies. The submit flow must still dismiss `loadingDialog` in onError, onCancelled and onFinished. The null-selection guard, which turns a null result into an empty list, stays. The upload failure handler still does nothing, so a failed upload gets no feedback; that deserves its own look later and is outside this rename. I also need to check that `AppContext.ossClient` is declared with the real OSS client type, or `asyncPutObject` will not resolve.

The main check is that the project compiles with these imports. Beyond that, a test should confirm that a picked image uploads under a key of the expected shape, and that the stored URL is ossBaseUrl followed by that key. It should confirm that submitting posts the JSON body with the 10-second connect timeout and that the loading dialog is dismissed on error, cancel and finish. It should also confirm that fetching user info still sends the token as "id" and reads the result when the code is "200".